The dispatcher class that runs one of several branches depending on a `kind` value is hard to read. Its local variables and constructor parameters have names that say nothing or mislead. Examples are `stringValue` for a package name, `bArray` for an icon, `intensity` for a query request, `kind1` through `kind4` for the arguments, and `str`/`str2`/`str3` in the listener constructor. There is also a redundant double cast. I want names that say what each value is, and the leftover temporaries removed. Behaviour must not change at all, so maintainers can follow each branch without tracing types.

This `Runnable` switches on `kind` and treats three untyped fields, `arg0` to `arg2`, differently in each branch. Case 0 casts `arg0` to a `String` and passes it to `ByteLoader.load` with the activity. On success it caches the returned byte array under that string and then posts a `DispatchRunnable(9, ...)` to the UI thread. The cache key is a package name and the bytes are an icon, but the locals are called `stringValue` and `bArray`, so a reader has to work out what flows through. The stop-VPN branch, case 6 and case 5 have the same problem: `bBinder`, `value` for a `QueryRequest`, and `value3` for an `Intent`. Case 7 is the worst, because it calls its `QueryRequest` `intensity`, which is plainly wrong.

The constructors are just as opaque. The general one takes `kind1`, `kind2`, `kind3`, `kind4`, even though the first three are arguments and only the last is the kind. The `JsonResponseListener` constructor copies each parameter into a second local before assigning it. Those copies add nothing. The emoji branch casts `config.loader` first to `MetadataLoader` and then to `FontMetadataLoader`. The inner cast is redundant.

My plan is renaming only. Each local gets the name of what it holds: `packageName`, `icon`, `binder`, `request`, `paramsRequest` (so it does not clash with `request` in case 6), and `intent`. The general constructor gets parameters named `arg0`, `arg1`, `arg2` and `kind`, matching the fields and the Javadoc line saying the three arguments become arg0 to arg2 in order. That shadows the fields, so the assignments need `this.` prefixes. I prefer that to names like `first`/`second`, because the field names already describe the contract. In the listener constructor I drop the temporaries and name the third parameter `json`. Its Javadoc says the listener goes to arg1 and uuid to arg0, and I keep that order exactly.

I could also restructure the switch into separate classes or typed runnables. That would touch every caller, and it goes beyond what was asked. Renaming keeps the change local to this file.

Where the edits touch behaviour, the risk is small but real. Each renamed local must be replaced at every use in its branch. In case 0 that means the cache key and the value passed to `DispatchRunnable` both still come from the same variables. Case 0 must still post to the UI thread on failure, when `icon` is null. In the constructor, a missing `this.` would turn an assignment into a self-assignment of the parameter and leave the field at its default. So all four field assignments need the prefix. Dropping the inner `MetadataLoader` cast only holds if `config.loader` has a static type that still compiles with a direct cast to `FontMetadataLoader`. I need to check its declared type; if it compiles, the runtime check is the same.

Nothing outside the class should need edits: constructor signatures keep their types and order, and parameter names are not part of the call surface. A test should build each constructor and confirm the fields match the Javadoc: `kind` from the last parameter, and in the listener constructor `arg0` as uuid, `arg1` as listener, `arg2` as json. For case 0 it should check that a successful load caches under the package name and posts the bytes to the callback, and that a throwing load posts null and caches nothing.